The binding classes (FragmentLogoutBinding and its siblings such as FragmentTipsBinding, MainActivityBinding and the SwitchManage bindings) cast the result of inflateInternal to their own type. The casts look redundant and clutter the inflate methods. Each bind(View) also carries a comment that reads oddly for a method that only calls bind(root, null). These should be cleaned up consistently across all binding classes without changing behaviour.

Today each deprecated inflate overload calls inflateInternal and casts the result to its own binding type, for example FragmentLogoutBinding. As I understand ViewDataBinding, inflateInternal is probably a generic method whose return type is inferred from the call site. If so, the explicit cast adds nothing: the return statement already gives the target type, and the compiler inserts the same checked conversion either way. I still need to confirm that signature, because without it dropping the cast would not compile. The comment in bind(View) says "the holder is read", but the method only calls bind(root, null). It adds nothing beyond the Javadoc, which already says the binding component is null, so I am deleting it rather than rewording it.

I am applying the same edit to every binding class so they stay uniform. That includes the ones written with @NonNull/@Nullable annotations, such as ItemMainBottomBinding and LogOutFragmentBinding, where only the casts change. Behaviour should not change at all. The main check is that the project compiles. A quick test should inflate each layout through both inflate overloads and assert that the result is an instance of the expected binding class.